The SVG sticker import reads the viewBox numbers through a small float-parsing helper from the app's utilities, which ties this code to that module for something the standard library already does. The viewBox should be read with standard Kotlin parsing, and behaviour should stay the same: space-separated numbers, unparsable parts skipped.

Right now addOrReplaceSvgStickerFromString normalises the quotes around attributes, takes the text after "viewBox='" up to the next quote, splits it on single spaces and keeps each part that parseFloatOrNull accepts. The size is only read when at least four numbers come out. The helper is the only reason this file imports from com.dorderio.app.utilities. The utilities are being reshuffled, so that helper probably goes away, and Kotlin's String.toFloatOrNull already returns null on bad input, which fits mapNotNull exactly. I'd rather use it than keep a private copy.

The edge cases to keep are the ones the comment names. Doubled spaces give empty parts, which should be dropped. A missing viewBox gives fewer than four numbers and so no size. I still need to check whether parseFloatOrNull trimmed its input or accepted commas; toFloatOrNull ignores surrounding whitespace but does not accept commas, so comma-separated viewBoxes would stop parsing if the helper handled them. A test should pin "0 0 24 24" to [0, 0, 24, 24], a double-spaced variant to the same list, and a missing viewBox to no size.